The dashboard screen does not work as it should. The force-logout check builds a listener on CheckIsForceLogout but never sends the request through that instance, so the listener is never called. The user-activity socket connects to an address written inline rather than the app's configured socket endpoint. The FAQ floating button is looked up by a view id that does not match the layout. The wanted outcome: forced logouts are actually detected, the socket uses the shared configured endpoint, and the FAQ button is found and set up.

In DashboardActivity, the force-logout method creates mWebServiceAPI, an instance of CheckIsForceLogout. On the next line it calls a bare, fully qualified CheckIsForceLogout(mContext, request), which does not go through that instance. Only after that does it register the OnResultListener on mWebServiceAPI. Nothing ever calls the request on the instance that holds the listener, so onResultSuccess and the error path never run. The fix is to drop the bare call, register the listener, and then call mWebServiceAPI.CheckIsForceLogout(mContext, request). The order matters: the listener has to be attached before the request starts, so a fast response cannot arrive with no one listening. ResetPasswordActivity and UserProfileActivity have the same bug, and I'm fixing them the same way. GetAllState and GetAllCountry get the matching fix: they call through apiInterface and use AppConfig constants instead of inline URLs.

connectWebSocket passes an inline URL to IO.socket. The other activities each hard-code their own socket address, and UserProfileActivity even uses a different host. I'll point all of them at ApiClient.WEB_SOCKET, which needs the import. I still need to check that this constant exists and holds the right value.

setOnClick looks up R.id.fab_scroll. The layout probably names the FAQ button faqFab, so I'll switch to that id. Because of the try block, the bad id may currently fail quietly with no visible crash. LeftMenuFragment has a similar drawer id rename, so the layout ids need checking together.

A test should assert three things: a forced-logout response reaches the listener, the socket is built from the shared constant, and the FAQ button is found and given its icon.